Agents who log in and reach the trip selection screen cannot open their account page from the overflow menu. The account entry stays hidden for them because it is only revealed for the ordinary login session. Agents should see the entry, and tapping it should open their account page on the server, showing their credit and their recharge history. That gives them the same self-service view of their balance that booking history already gives for bookings.

In BaseSpotActivity, the popup menu shows the account item only when userSession.isLogin() is true. Otherwise the item keeps the visibility from the menu resource, and for an agent on TripSelectionHome that leaves it hidden. The existing j7 test even asserts this: after opening booking history it checks that tvaccount is not visible. The fix is to gate visibility on the agent login check, isAgenttLogin, instead. The name is unclear, but that is what the session exposes. I am not adding a second condition, because the comment says the entry is meant for the logged-in session this screen belongs to. Whether ordinary users still need it somewhere else needs a look. The click handling for tvaccount probably already builds the agent's account URL the way booking history builds the bookings URL, but I should confirm that.

The test is renamed to cover both pages, and the now-unused assertFalse import goes away. After booking history, it adds a paid recharge RC1 of 700 for agent 801 to the stub server state. It then taps the account item and expects the next started intent's data to be the agent/801/account URL. It fetches that page and asserts the HTML contains "Credit: 5000" and "RC1 700 paid". This pins down that the item is reachable and that the served page reflects both credit and recharges.